RalraLinUnloadingViewModel is still parked among the waiting definitions. Its service-factory kind throws IllegalStateException saying it waits in ServiceFactory.2.kt, so the unloading screen in the dock flow cannot get its view model. It should be registered with the main definitions and resolvable like the other wired view models, so the screen can open.

Today the view model is registered only in Module.waitingDefinitions(), as a Factory that delegates to WiringServiceFactory(1). In ServiceFactory, kind 1 falls into the branch with 0, 8, 12 and 20, which throws IllegalStateException saying the kind waits in ServiceFactory.2.kt. Any request for the view model therefore fails at runtime. Its dependencies are probably now available, so it can be built for real.

I give kind 1 its own branch in ServiceFactory. It builds RalraLinUnloadingViewModel from params.get(0) as arguments, plus Navigator, AppContext (the alias for LazyComponents), EntrySyncRepository, SyncCoordinator and LazyStateHolder from the registry. Kinds 0, 8, 12 and 20 keep throwing. In this module's definitions() I add the Factory registration next to the other WiringServiceFactory entries, and I remove it and its import from waitingDefinitions() so the class is defined only once. It stays Kind.Factory because it takes a per-call argument. A test should resolve the view model with a parameter, check that no exception is thrown, and check that it is defined only once.